When a layer in the editor is duplicated, the copy loses any horizontal or vertical flip the source had. Its perspective quad also lands somewhere different from its location box: the quad is shifted down while the box is shifted up. A copy should match the original's orientation and sit as one offset unit.

The copy method on AddLayer builds a new layer and carries over state field by field. It copies perspectiveFlag, rotateAngle, lastAngle, matrix, adjustParams, locationRect and quadrilateral. It never touches flipScale, so the new layer keeps whatever flipScale its constructor sets, probably unflipped. Its matrix is still copied from the source. That can leave the two out of sync if later flip toggles or redraws read flipScale. The offsets also disagree: locationRect moves by (20, -20) but quadrilateral moves by (20, 20), so in perspective mode the warped corners drift away from the box.

I'll copy both flipScale entries element by element. The target's array is probably a val allocated per instance, so writing into it is safer than sharing the source's array. Then I'll change the quadrilateral offset to (20, -20) to match locationRect. A test should duplicate a flipped, perspective-warped layer and check three things: flipScale equals the source's, both shapes are offset by the same (20, -20), and flipping the copy leaves the original unchanged.